Several of the static sprite tables have names that misdescribe their contents, and anyone reading the unit, battle or cursor code gets misled. The per-frame Y anchor is called `originY` even though its X partner is `frameOffsetX`. The per-part width and height tables are called `partX` and `partY`, which reads like positions. The per-step tick durations are called `spawnDelays`, though they hold animation step lengths. I want these tables to have names that match what they store, with every reader updated. Behaviour must stay exactly the same.

The Sprite class holds parallel static tables indexed by type and then frame, part or step. The comments there already say what each one holds. The X/Y anchor pair is the distance from the frame box's left and top edges to the anchor, stored as bytes and read with & 0xff. The part tables hold part width and height, also read with & 0xff. frameSeq comes with a parallel array giving the duration of each step in ticks. The names don't match those comments. `originY` sits next to `frameOffsetX`. `partX` and `partY` hold sizes, not positions. `spawnDelays` is the step-duration table, and Sprite's own lookup returns `spawnDelays[sheet][animation][s]` as a duration.

In Unit the wrong names cause real confusion. In the part-switching code, `newx` is computed as `sprite.x + rightOffset - ((partX[...] & 0xff) >> 1)`. That looks like an offset subtracted twice, but it is really half the part's width, which centres the new position on the last part. The shot start coordinates build `halfWidth` and `halfHeight` from `partX` and `partY`, so the local variable names already admit what the tables hold. The health bar's `barOffset` also comes from `partY` and is a part height. The alarm summon logic compares `summonTimer` against `spawnDelays[12][0][0]` and against `spawnDelays[13][0].length`, and it assigns `sprite.delay` from the same table. Those are uses of animation step durations, and the "spawn" name made them look like a separate timing source.

I'll rename the tables in Sprite itself: `originY` to `frameOffsetY`, `partX`/`partY` to `partWidth`/`partHeight`, and `spawnDelays` to `stepDurations`. That covers the field declarations, the allocation block, the per-type store after parsing and the per-type clear. I'll then update every reader. I considered adding comments at the call sites instead, but there are dozens of sites spread over several classes, and only a rename fixes the misreading everywhere at once. Accessor methods would add indirection to hot drawing and hit-test paths and change the style of code that indexes these arrays directly. A plain field rename is mechanical and keeps the existing indexing as it is.

The other users need updating in the same change, or the build breaks. Battle's hit tests compute `sprite_y` from the Y anchor. Game's cursor placement computes `offsetY`, `unitTop` and `cursorTop` from it. Every use in Unit has to change too: the centre-Y helper, the on-screen check, the alarm summon timing, the linked-effect placement, the part-switching offsets, the shot coordinates, the bar and focus drawing, the pointer hit tests, and the blocked-position check. I still need to search the whole project for any remaining reference, including Sprite's own drawing code further down, so nothing is left pointing at an old name.

The edge cases are about keeping the current expressions byte-for-byte apart from the identifier. The & 0xff masks on the byte tables must stay, because anchors and part sizes above 127 would otherwise turn negative. The `(short)` cast on the delay assignment in the kill path must stay. The `>> 1` halving must stay. The `.length` use on `[13][0]` is a step count, not a duration, and must remain exactly as it is.

Since this only renames fields, there is nothing new to test. Existing behaviour should be pinned instead. Given a loaded type, the frame box that Battle's hit test computes, the unit's centre Y, and the shot start point should come out the same as before. The alarm summon timing should place effect 29 and the three slot effects on the same ticks as before. A clean compile with no leftover references to the old names is the main check.